When a request to load or save a user's data in the cloud fails, the agent's delegate is never told. The app cannot report the error or recover. Failed user-data inquiries and saves should reach the delegate with the identifier, the data and the error, the same way profile-image and inquiry failures already do.

The failure handler in CloudAgent branches on the request type with a chain of instanceof checks. Each branch casts the request and, if mDelegate is set, calls the matching failure callback, for example cloudAgentDidFailToSaveProfileImageWithError or the one for CloudInquiryRegisterRequest. CloudUserDataRequest and CloudUserDataRegisterRequest have no branch, so their failures probably go unreported. I'm adding two branches that follow the existing pattern. The inquiry failure passes the request's identifier. The register failure passes the user data and the identifier. Both calls keep the null check on mDelegate. A separate type-keyed dispatch might be cleaner, but it would break the style of the surrounding code for two cases, so I'm not doing that.

The delegate interface needs the two new methods, and its implementers need to provide them. I also need to check that both request classes expose getIdentifier, and getUserData where needed. The order in the chain matters if either class subclasses another request type that is checked earlier, so I'll confirm the hierarchy. A test should fail each request and check that the right callback fires with the right arguments.